Two problems on the welcome screen need fixing. First, if recommendations finish loading after the user has left the screen, they start rotating anyway and keep running in the background. Rotation should only run while the screen is visible and should start again on return. Second, on a touch device, tapping a different main-menu tile enlarges the new tile's title, but the previously selected tile's title does not shrink back, so the wrong tile can look selected. Both fixes need regression tests so they stay fixed.

In the fragment, rotation is controlled by mRecommendationsTimer. onPause cancels the timer but keeps the reference. The comment says onStart builds a new one through initRecommendations. When recommendations arrive, the handler cancels any existing timer and creates a new Timer, but only inside an `if (mRecommendationsTimer != null)` block. The schedule call itself sits outside that block. After onPause the field is still non-null, because the timer was cancelled but not cleared. So a response that lands after the screen is left passes the check, gets a fresh Timer, and starts rotating while the screen is away.

My fix is to clear the field in onPause after cancelling it, and to have the handler return early when the field is null. A null timer then means "paused, and onStart will set things up again". I prefer this over adding a separate started/visible flag, because the field already carries that meaning and a second piece of state could drift out of step with it. The early return also removes the old shape, where schedule could be reached on a null field. I still need to check that initRecommendations assigns the timer before any request goes out, so a normal load while visible still schedules rotation. Whatever runs in the handler before the null check, such as showing the first recommendation, still happens. That matters because the new test waits for "News One live" to appear.

The touch bug is a stale field read. In the touch-mode branch of the click handling, the old tile is deselected right away. The title shrink happens later, in a deferred callback, and that callback reads mPreviousMenuItem. By the time it runs, the field has probably been moved to the newly clicked tile, so the cached title lookup and setTag act on the wrong view. I'll capture the tile in a final local, previousMenuItem, and use it inside the callback. That way the shrink lands on the tile that was selected when the click happened.

Separately, onStop detaches the snap helper so the next onStart can attach a new one to the same RecyclerView. A scroll listener is probably added alongside it in onStart, so each stop/start cycle would stack another listener. I'll also call clearOnScrollListeners on mMainMenu there and widen the comment to say so. It is worth checking that nothing else registers a scroll listener on that RecyclerView that should survive a stop.

For tests, the touch case needs the instrumentation switched into touch mode before the activity starts. It should idle so the first tile is selected, click the second child, and idle again. Then it restores the mode and asserts that child 0's title is back at main_menu_item_text_size while child 1's is at main_menu_item_text_size_focused, with no tolerance.

The late-arrival case is harder to set up. It waits for settings through processSettings and then stops the Volley RequestQueue so responses are held. Next it builds and sets up the activity, pauses and stops it, and restarts the queue. Once "News One live" shows in recommendation_text_large, the test keeps idling the main looper for 12 s of wall clock, past the server's 10 s interval. It sleeps between idles because the Timer runs on a real thread. Then it asserts the text has not changed. The test should use that real delay rather than rely only on looper time, or a rotation driven by the Timer would never get the chance to fire.